The game test classes borrow helpers from each other. SelectDungeonTest and DungeonTest reach into ForgeTest for its reflective private-field reader and its "skip the title and wait for the menu" routine. MenuTest keeps its own near-copy of that title routine and imports a field reader from TitleTest. DungeonTest and MenuTest each build owned weapons by hand, in different ways. Shared test plumbing should live in one common place that every test can use, so that each test class stands alone and the copies cannot drift apart.

Today SelectDungeonTest statically imports ForgeTest.get and calls ForgeTest.start(this) to reach the menu. It also writes ForgeTest.<Float>get(...) and ForgeTest.<ObjectDialog>get(...) for private fields such as BGMvolume, mDecide and mSelect. That ties one test class to another for helpers that have nothing to do with forging. The same pattern shows up elsewhere. DungeonTest defines its own stepUntil with a 600-step cap and hand-builds a metal-0 weapon. MenuTest has toMenu, which loops up to 100 steps, where ForgeTest.start loops up to 60 and adds a step(2). The copies have already drifted.

I'm moving the reflective get, the title-to-menu routine (as startMenu), stepUntil and a weapon(metal) builder into the GameTest base class, since every one of these tests already extends it. In SelectDungeonTest the static import goes away. ForgeTest.start(this) becomes startMenu(), and the explicitly typed calls become GameTest.<T>get(...). I keep the explicit type arguments where the result is dereferenced straight away, like .mChoices, because inference can't supply T there. A static import from a sibling test would only move the coupling around, which is why I'm not doing that. One catch is that a generic get returning T makes assertEquals(int, get(...)) ambiguous, so in MenuTest those calls need an (int) cast.

ForgeTest loses its get and start and switches to startMenu(). DungeonTest and MenuTest switch to the shared helpers too, and so does the TitleTest source of MenuTest's import, which still needs a look. The tests themselves should keep asserting the same scene behaviour. What I need to confirm is that the single startMenu reliably lands on SceneMenu for every caller, since the two earlier routines stepped and tapped in slightly different ways.